Every Robolectric test class for after-sales, orders and the product list repeats the same class-level hook to point the app at the test backend. Each one also pulls waitUntil and, in after-sales, follow from its own package helper. That boilerplate is copied into each new test and drifts between packages. Tests should share one common setup and one set of waiting helpers.

Right now RequestTest, like ComplaintTest, ShipBackTest, ListTest, ExpressTest, OrderListTest and ProductListTest, declares a static @BeforeClass method named backend that calls TestBackend.url(). It also statically imports waitUntil from AfterSales, Orders or Screens, and in the after-sales package follow from AfterSales. So the same backend setup and the same polling helpers live in several places. I'd rather have one common base class for app tests that does the backend setup once and offers waitUntil and follow. RequestTest then just extends it and drops the hook and those imports. A JUnit rule or a custom runner would also work, but a superclass is the simplest way to make the helpers callable without a prefix, and that matters because the test bodies probably still call them by their bare names.

The package helpers keep what is specific to them. RequestTest still imports model, text and type from AfterSales, and ShipBackTest keeps its own request field. An inherited @BeforeClass runs before each subclass's @Before, so setUp still sees a configured backend. I need to check that every caller of the old waitUntil and follow gets the same semantics from the base class. I also want to know whether AfterSales, Orders and Screens can drop their copies. A full run of these test classes should pin down that the backend URL is still set before any activity is built.